The collection screen misbehaves on bad data and hides failed saves. A customer row with 30 to 44 fields passes the length check and then crashes when later fields are read. A non-numeric amount also throws instead of being reported as abnormal data. When writing the record back fails, the error is only logged. The save button stays disabled, the user is not told, and a receipt can still be printed for a record that was never stored. Malformed rows should be reported as bad data. A failed save should tell the user, allow another try, and stop the receipt from printing.

Today the load path in Collect2 accepts any row with at least 30 fields. It then reads indexes up to 44, and, according to the comment I am adding, 45 and 46 when the row has more than 45 fields. So a row of 30 to 44 fields throws on indexing, and a 46-field row would throw reading index 46. The real rule is that a row of 45 fields, or 47 or more, is readable, and any other length is bad data. I am tightening the condition to exactly that, rather than only raising the lower bound to 45, which would still let 46 through. The amounts in fields 4, 36, 37, 38, 39, 18, 20 and 44 are parsed with Integer.parseInt, which throws on non-numeric text. I am wrapping those parses so that a NumberFormatException sets errorCode to -2, the abnormal-record code. The existing handling of that code probably takes it from there, but I should check that it reports the record rather than printing with stale amounts.

The save side is the bigger problem. saveRecord disables loadB and saveB, writes through a PrintWriter, and catches any exception only to log it. A PrintWriter also swallows its own IOExceptions, so even a real write error may never reach the catch. I am calling checkError after close and turning a true result into an IOException, so both kinds of failure end up in the same handler. That handler logs as before, re-enables saveB so the user can retry, shows "保存できません" through showAlert, and returns false. saveRecord therefore becomes boolean.

Other places have to change with it. The receipt button handler sets savedMemo to "1" and then saves, and it must return when the save fails. Otherwise the printed receipt would be recorded as saved when it was not, and the receipt button would be disabled for no reason. Every other caller of saveRecord needs a look. The sibling screens (the kensin, HaisoPro and ReIssue saves) get the same checkError, alert and early-return pattern, so the behaviour stays consistent across the app.

A test should feed rows of 30, 44, 45, 46 and 47 fields and check that only 45 and 47 load without error. It should check that a non-numeric value in one of the parsed amount fields gives errorCode -2 and no exception. It should also force a write failure, through an unwritable file or a writer whose checkError is true, and confirm four things: the alert appears, saveB is enabled again, saveRecord returns false, and the receipt is not printed.